The listing home misbehaves in two ways. First, if the user grants only approximate location and denies precise location, the app treats this as granted. It should treat it as a refusal and open the marketplace for all India. Second, after visiting the marketplace and coming back, the banner slider repeats each active banner. Each banner should appear exactly once.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST, the code only looks at grantResults[0]. When fine and coarse are requested together and only the approximate one is allowed, the first entry can be granted while fine is denied. The user then skips the country-wide fallback. Checking that every result is PERMISSION_GRANTED, rather than indexing a particular permission, covers both orderings. The empty-array case stays a denial, which the existing comment already explains. A test should deny the first prompt, then allow only ACCESS_COARSE_LOCATION and assert that MarketplaceFragment opens.

The banner observer appends to imageSliderList, and the existing comment notes that it is appended to there, not cleared. Because the list is a field that outlives the view, returning from the back stack re-runs the observer and doubles the entries. The fix is to clear the list before adding the new SlideModels, inside the non-empty branch. A test should count the slider items against the active banners before and after a round trip to the marketplace.